In the keyboard's clipboard panel, once a delete or pin selection is left with the back button, pressing "select all" in a new selection does not reliably select every clip. The selected-count label should show all clips each time. A user who backs out and starts over should not have to pick clips one by one.

The flow that goes wrong runs like this. I open the clipboard panel with two clips, enter delete mode, press select all, and back out. Then I enter pin mode, or delete mode again, and press select all. The count in txSelectedNo should read "2" both times. My guess is that the panel keeps selection state across pinDeleteBack, such as a select-all flag, the set of checked clips, or both. If select-all works as a toggle, the stale state makes the next press deselect, or count against clips that are no longer marked. I still need to check exactly what state the back handler leaves in place. The cleanest fix is to clear that state whenever a selection is left, so each new mode starts empty. I would rather not make select-all always select, because toggling off within a single session is probably intended.

The test should copy a real session. It sets two primary clips, attaches the window to an activity, opens the clipboard panel from the main bar, and lays it out. It then alternates between delete mode and pin mode through back presses, checking that the count reads "2" after each select-all that follows a back press. Checking both orders, delete then pin and pin then delete, covers state that may leak in either direction.